The player screen's code is hard to follow because many names say something other than what they hold. A field called playlistTrackDialog holds the audio cache manager. repeatMode holds the player type. refreshInProgress really means "show the refresh indicator once the menu item exists". progressVisible is true while the time label is hidden. isNewBadHtml answers whether metadata may be fetched. Several service intents are named after the service rather than the action they send. Please give these honest names, matching the sibling player screens, without changing any behaviour or saved-state keys.

The activity keeps several fields whose names contradict their use. playlistTrackDialog is typed AudioCacheManager and is only cleared in onServiceDisconnected next to cacheServiceBound, so it is the cache manager. repeatMode is a PlayerType that onStart fills from PodcastPreferences.getPlayerType and the constructor sets to PlayerType.STREAM. It is unrelated to the playlist's repeat mode, which expandPlaylist takes from getRepeatMode() for expander.repeatMode. Leaving both ideas under one word invites someone to mix them up, so I'll rename the field to cacheManager and the PlayerType to playerType. getRepeatMode stays as it is.

The two booleans are worse, because their names are the opposite of or broader than their meaning. showRefreshAction sets refreshInProgress to true only when refreshMenuItem is null, and clears it once the action view is expanded. onCreateOptionsMenu checks it to start the indicator late. So it records a deferred request, not a running refresh, and refreshIndicatorPending is the accurate name. In the blink runnable, progressVisible being true leads to setVisibility(VISIBLE), after which the flag flips. The flag is therefore true while the label is currently invisible, which makes timeHidden correct. The initial false in the constructor keeps its meaning: the label starts visible.

isNewBadHtml returns true when the URL is non-null and differs from lastBadHtml. Callers use that as "go ahead and start a MetadataTask", so canFetchMetadata reads correctly at the call site in the track-info path. I'll rename its parameter from html to url and update the MetadataListener javadoc that names the method. The call in the dialog runnable discards the result. That is odd, but I'm keeping it as it is, because this task is a pure rename. lastBadHtml itself keeps its name, since it really does hold the failing URL.

Local intents get named for what they do. In the play path, playService becomes playIntent and startIntent becomes loadIntent. The DOWNLOAD intents become downloadIntent. The DELETE intent, which was also called downloadService, becomes deleteIntent. The pause and stop intents, both just service, become pauseIntent and stopIntent. The playlist manager intents, all called manager, become loadIntent, expandIntent and saveIntent. Each of these is scoped to its own block, so reusing loadIntent in two methods causes no clash. The action strings and extras stay byte-for-byte the same.

The saved-state keys must not change. The START_PROGRESS_WHEN_ACTION_READY constant stays, and only the field written to and read from it is renamed. That way state saved before an update still restores correctly. The sibling screens Audio414452, 414453 and 414455 get the same names: refreshIndicatorPending, timeHidden and canFetchMetadata. That way the four screens read alike. I still need to search the project for any reflection or other outside reference to these private names. Since they are private, that probably turns up nothing.

Behaviour should be identical, so tests should pin it rather than look for new outcomes. Requesting the refresh indicator before the menu exists should start it once onCreateOptionsMenu runs, and this should survive recreation through the saved bundle. The time label should alternate visible and invisible starting from visible. canFetchMetadata should return false for null and for the last failed URL, and true for any other URL. A compile across all four activities catches any missed reference.